The builder APIs for ad info and errors use awkward names. The ad-unit setter on the DDAd builder is called setMtAdUnitId, and the DDError builder ends with builder() rather than build(). Callers have to remember these quirks, and the error builder even needs a comment warning about its finishing method. Both should follow the usual builder naming used elsewhere.

BaseAd turns MaxAd into DDAd and MaxError into DDError. For the ad it chains setm-prefixed setters such as setmPlacement, setmRevenue and setmWaterfall. In the middle of that chain it calls setMtAdUnitId, whose stray "t" breaks the pattern. For the error it finishes with builder(), and there is a doc comment explaining that odd name. I am renaming the builder methods in DDAd and DDError to setmAdUnitId and build(), so both call sites here must switch to the new names. Once the name is normal, the warning comment is pointless, so it goes.

I am doing a plain rename with no deprecated aliases. Keeping aliases would leave the confusing names in place. The cost is that every other caller of setMtAdUnitId or builder() in the project still needs a look and an update, or it will no longer compile. A test should check that toDAd still carries the ad unit id through, and that toDDError still fills in code, message, waterfall and load-failure info.